The cancellation exception class yd1 substitutes a fallback job whenever its transient Job field is null, which happens after deserialisation. It does this in equals, hashCode and toString. That fallback is written as an unclear reference, k92.k, and the doc comments repeat that name, so a reader cannot tell what a deserialised exception compares or prints as. The fallback should be named plainly as the coroutines NonCancellable singleton, with the behaviour left exactly as it is.

Today yd1 keeps its Job in the transient field j, so j is null after deserialisation. In equals, hashCode and toString I replace a null j with k92.k, and the doc comments say the same thing. The logic is fine. The trouble is that k92.k says nothing about what it is. The value stands for the NonCancellable job, so I'll write kotlinx.coroutines.NonCancellable.INSTANCE at all four call sites and in both comments. Related files are getting the same treatment, for example IntrinsicSize.Max replacing xc1.Max. I'm using the fully qualified name, not an import, to match the style of those neighbouring edits.

The main risk is changing what actually runs. I need to confirm that k92.k really is the same object as NonCancellable.INSTANCE, that the coroutines library is on the classpath, and whether anything else still refers to k92.k before I think about removing it. Equality depends on both sides being given the same substitute. I'm changing both ternaries in equals together, so two deserialised instances with the same message and cause still compare equal. A test should deserialise a yd1 and check three things: it equals a copy of itself, its hashCode is stable, and toString ends with "; job=" followed by the NonCancellable instance.